The app-wide dark-mode flag on MainApp goes by several names in different places: isDarkTheme, darkTheme, isNight. Some call sites read one name and others write another. This makes theme handling hard to follow and risks screens reading a stale value. All code should use one flag for the app's effective dark mode, so every screen agrees on whether dark styling applies.

In this text viewer, onConfigurationChanged refreshes MainApp.isDarkTheme and MainApp.isDarkSystem from MainUtil.isDarkMode(true/false, newConfig). It compares the result with the activity's cached darkTheme and calls applyTheme() only when the value flipped. onCreate seeds darkTheme from the same global, and the status-bar and toolbar coloring branches on it. Elsewhere, ThemeApplyListener writes the value into MainApp.isNight, DialogPayQuiz reads MainApp.darkTheme, and WidgetSearchActivity pairs isDarkTheme with isDarkThemeAlt. So one concept lives under several names. I am settling on isDarkMode, because the theme-apply path already calls it darkMode and its sibling is already isSysNight.

Here I only rename each read and write of the app dark flag to MainApp.isDarkMode. The early-return comparison, the colors and the drawables stay exactly as they are. isDarkSystem stays as it is in this file; whether it should become isSysNight, as WidgetSearchActivity now uses, still needs a look. The flag's declaration in MainApp and the other readers (dialogs, tab grids, menus) must move together, or the build breaks. A test should check that a configuration change to dark sets MainApp.isDarkMode and recolors this screen once, and that a change with no flip leaves the views alone.